The TV guide code still uses the old image-callback interface and the old logger method names (warn, debug, and the WeLog/CommonLog helpers). Those are being replaced across the project by the tvguide-side ImageSource interface and logger API. The "my guide" callbacks need to follow, so the module compiles and logs through one consistent API with no change in behaviour.

GuideMySelfCallback implements ImageCallback. It has two guard paths that log warnings through GuideMySelfActivity.getLogger(activity).warn(...). The first fires when openProgramDetail gets a null channel item. The second fires when onChannelItemClick gets a position the channel item list can't serve, meaning the list is null or position is at or beyond its size. Sibling code is moving to ImageSource and to Logger2-style methods: ProgramItemCallback switches to logDebug, the adapter switches to logError and MobeeLog.logWarning, and the activity will type its listener field as ImageSource. If this class is left alone it won't compile against the renamed interface and logger.

So I rename the implemented interface and call logWarning in both places. The message strings stay exactly as they are, and so do the control flow and the intent launch. I won't touch the odd size() < 0 check; it is unrelated to this rename. The other method bodies probably need a look in case they override ImageCallback methods whose names changed too. A test should confirm that a null item and an out-of-range position still log the same warnings and start no activity.